The text element parser no longer builds against the current imaging API. The bare name Drawable is probably now ambiguous within this package, and the old way of measuring a drawable's width has gone. Text-anchor handling (middle and end) must keep shifting glyph runs by the correct width.

In applyTextAnchor I measure the current drawable's width by calling the generic visit on a new TransformVisitor, casting currentDrawable() to Drawable. Then I pass that width to anchorOffset, which gives zero for start, half the width for middle and the full width for end. If the offset is non-zero, I create a Matrix transform when none exists. The width lookup needs the TransformVisitor method that returns bounds directly, so I will call that instead of visit. The anchor arithmetic and the MathUtil.isZero guard stay the same. The Drawable cast depends only on the wildcard import of imaging.*. Probably another Drawable type is now visible in com.zaldavan.style, and that would shadow or conflict with it. An explicit import of imaging.Drawable pins the cast to the imaging type. That is less noisy than fully qualifying each use.

The other file in this package also imports imaging.*, so it gets the same single-type import. I should check for any other callers of the old visit-for-width pattern. A test should render text with start, middle and end anchors. It should confirm that start leaves the transform untouched. Middle should translate by minus half the measured width, and end by minus the full width. One case should cover a drawable whose transform starts out null.